PendingAction still launches its subscription coroutine through an ad-hoc ComposeUtils helper, and it writes the chat store's list holders directly. The wanted outcome is one shared coroutine launcher across the code and list updates made only through ChatListStore itself. Scattered launch paths and outside writes to its internals are hard to follow and to change safely.

PendingAction has two branches. In the first, when flag is false, it starts a SubscriptionTask for the PlusSubscriptionManager through ComposeUtils.startCoroutine$default with a null context and the trailing 3. In the other, it rebuilds two lists from chatListStore.getChatList-style data and getChatListAuto, excluding the matching entries. It then assigns them by reaching into chatListStore.chatList.setValue and chatListStore.chatListAuto.setValue before save() and prefetchChannel. Other classes already use CoroutineLauncher.launch with the same argument shape, and the same name is being adopted elsewhere too, so I switch this call to it. The behaviour stays the same: the same scope, null context, task, and 3, and the flag guard is untouched.

For the store, I call setChatList and setChatListAuto instead of touching the fields. Then ChatListStore owns how its values are stored, and any change tracking it adds later applies here too. These setters probably need to exist or be checked on ChatListStore. A test should pin down that both filtered lists reach the store before save() runs, and that the task launches only when flag is false.